The daily work plan screens decide how to handle each server reply by comparing against bare numbers. 200 means success, both for the outer status and for the inner response code, and 405 means the session has expired and the user must sign in again. These numbers are repeated in the unit adapter, the property adapter, the building activity, the work plan view model and elsewhere. Any change to a server code would mean hunting down every copy, and missing one would quietly break that screen. The success and expired-session codes should each be defined once and shared by every screen, with no change to how replies are handled.

In this unit adapter, two Retrofit callbacks branch on the reply. One is the violation lookup, which opens `showViolationDialog`. The other is the pickup call, which sets `setPickup(1)` on the tapped row. Both first check `responseModel != null`. Then each compares `getStatus()` to 200 and the inner `getResponsecode()` to 200. If the status is not 200, an `else if` compares it to 405 and shows the server message before sending the user back to log in. The same pattern appears in `DailyWorkPlanAdapter`, `DailyWorkPlanBuildingActivity` and `DailyWorkPlanActivityVM`. The meaning of "200" and "405" lives only in comments and habit.

I want a single named source for these two codes. The project probably already has a Kotlin `Constant` class in the utils package next to `CommonUtils` and `AppConfig`, though I still need to confirm that. I will either add `SUCCESS_CODE` and `TOKEN_EXPIRED_CODE` to its companion or confirm they are already there. Because they are plain companion properties, Java callers reach them through `Constant.Companion.getSUCCESS_CODE()` and `getTOKEN_EXPIRED_CODE()`. That is wordy, but it needs no annotation changes on the Kotlin side. I could instead add private static finals in each class, but that keeps the duplication I am trying to remove. Folding the codes into `CommonUtils` would mix constants into an instance helper.

Behaviour must not change. The values must stay exactly 200 and 405. If `getStatus()` or `getResponsecode()` returns a boxed Integer, the comparison still unboxes exactly as it did against the literal. The null-body path, the ordering of the status and response-code checks, and the 405 re-login flow all stay as they are. This change only touches the numeric comparisons. The walk-through reply in the property adapter compares its response code with `equals("200")` as a string, and the `Constant` getters return numbers, so I leave that check alone rather than force it through the same accessor. Every file I touch needs the `Constant` import. Other screens beyond these probably carry the same literals and should be swept at the same time.

A test should confirm the routing still works. For both the violation and pickup callbacks, a body with status 200 and response code 200 should take the success branch. Status 405 should show the message and go to login. Any other status should do nothing beyond hiding the progress. A unit check on the constants themselves should confirm they equal 200 and 405.